The root-children tile view calls helpers by unclear one-letter names: the playback kickstarter's `a(...)`, and `PhoneUtil.a`/`PhoneUtil.b` for sizing. These should use the descriptive names the helpers now expose, so the tile's play action and square logo sizing keep working and read clearly.

In `ItemRootViewChildren`, the play button's click listener gets the playback kickstarter from `WinsharemusicApplication` and calls `a(context, resource.children.get(0), resource.title, true)`. The logo sizing sets `layoutParams.width` to screen width minus 32 dip, divided by three, then copies it into the height so the tile is square. It does this through `PhoneUtil.b` and `PhoneUtil.a`. `PhoneUtil` now offers `getScreenWidth` (display `widthPixels`) and `dip2px` (dip times density, plus 0.5, truncated). Other callers across the project are moving to named methods on the kickstarter too, so these one-letter calls are probably no longer available.

I'll make a pure rename at both sites. I'll switch the play call to `playResource` with the same arguments, and keep reading `resource.children` at click time. The width calculation keeps its formula, including the division by three and the copy into height. The kickstarter's `playResource` signature still needs a look to confirm it takes these four arguments. A test could pin the logo's width and height to screen width minus `dip2px(32)`, divided by three.